DelegatingContinuation is written against the unclear local types gy, gz and sz instead of the standard Kotlin coroutine types. Because of that it cannot be passed where a real kotlin.coroutines Continuation, CoroutineContext or CoroutineStackFrame is expected, and coroutine stack walking cannot go through it. It should work directly with the standard coroutine API and keep its current behaviour: forward resumption, report the given context, and expose the caller frame.

Right now the class implements gy and sz, holds a gy continuation and a gz context, returns gz from getContext, and in getCallerFrame returns the wrapped continuation cast to sz when it is one, and null otherwise. Those names carry no meaning, and other code already moves to kotlin.coroutines types. For example, ContinuationCallback's context becomes a kotlin.coroutines.CoroutineContext. So this wrapper must use the same types, or it will not fit. I am switching the fields, the constructor, getContext and getCallerFrame to Continuation, CoroutineContext and CoroutineStackFrame. The caller-frame logic stays the same: an instanceof check against CoroutineStackFrame, with a null fallback.

The catch is that the real CoroutineStackFrame interface declares getStackTraceElement as well as getCallerFrame. Once the class implements it, the class must supply that method. This wrapper is not tied to any source location, so returning null is the honest answer. It also matches how stack walkers treat frames with no element: they skip to the caller. I will leave the old "unnamed.gy"/"unnamed.sz" override comments alone for now. I will fix the header comment so it names CoroutineStackFrame. Callers that build this wrapper or read its fields probably still pass the old types and need a look. A test should check three things: getContext returns the supplied context and not the wrapped one's; getCallerFrame returns the wrapped continuation when it is a CoroutineStackFrame and null when it is a plain Continuation; and getStackTraceElement returns null.